When I open the edit dialog for a cart line that already has a quantity, the number field doesn't show that quantity. It shows the default the selection mode gives, so tapping "+" or confirming quietly changes the line's quantity. The dialog should open on the line's existing quantity and adjust from there.

In ProcureDialog's edit path, num is set from product.getQty() (or minNum when that is zero) and written into etInputNum. After that, tvCheckZero or tvCheckPiece gets a performClick(). That click handler probably resets num and the field to its own default, which overwrites the line's quantity. That fits the test, which expects "2" after one "+" on a line that really holds 30. Dropping the click would break the mode state, so the simplest fix is to do the assignment after the click. Then num keeps the product's qty when it is above zero, and otherwise keeps whatever the click set, not minNum. It's worth checking that no other state the click sets depends on num.

The test should pin down several things. On open, the field shows "30". One tap on iv_add makes it "31". After tv_sure and the "修改成功" toast, the screen shows "￥3.20x31瓶" and the cart line's qty is 31.